The topic list UI in the chat ui2 package still types topic identifiers as `TopicId` from `com.elvovex.lib.social.chat.topic`. The rest of the codebase now identifies topics with `AudienceId` from `com.elvovex.lib.b.e.topic`. The UI callbacks need to accept and forward that type so that selection and visibility toggles keep compiling and working end to end.

`TopicRowCallbacks` implements `TopicRowListener`. It forwards `onTopicSelected` to `owner.owner.listener`, which throws if no listener is set. It also applies `onTopicAction` by calling `setHidden(topic, visibility)` on the current group's topic cache. Both methods take a `TopicId`. Once the listener interfaces and the model move to `AudienceId`, this class stops matching its interface. `TopicRowListener`, `TopicViewListener`, `TopicSelectionListener`, `TopicListForwarder`, `TopicListPanel.setTopic` and `TopicListModel`'s `selectedTopic` and `setSelection` all switch together. The topic cache's `setHidden` probably has to accept `AudienceId` as well, and I still need to check that.

I am doing a straight type swap, not an adapter that converts between the two ID types at the UI boundary. The package is small, and keeping two identifier types would only spread conversions around. The behaviour stays the same, including the null-listener throw. A test should check that a row selection reaches the model listener and that a toggle marks the right `AudienceId` hidden in the group's cache.